The ride-share ("MARTA Connect") page has several problems. Picking it from App Info's menu does not open it. Opening it freezes the screen until the server answers. Its own menu has no way to reach Breeze Card. Its analytics are logged as the Breeze balance check. The page should open at once from App Info, load its content when the server replies, and offer Breeze Card in its menu, like the other screens.

Today New_UberInfo's onCreate calls getXmlFromUrl(), which runs LongRunningGetIO and immediately blocks on execute(...).get(). The UI thread waits for the network before the WebView is even configured. I will start the task and let it deliver the text through an onPostExecute override. That handler loads the WebView from getXmlFromUrl(xml), which now takes the downloaded string instead of fetching it. An empty download already shows the connection alert. I also want a download that cannot be parsed to show it, instead of probably failing on a null document, so I check whether getDomElement returns null and clear xml in that branch. The unused ExecutionException import goes.

The same screen logs its analytics under "Breeze Balance Check", so I rename that to "MARTA Connect". The breezecard action item is built but never added to the popup menu, so I add it. In New_AppInfo's menu handler, a second "Trip Planner" branch repeats the first and never runs. I turn it into a "MARTA Connect" branch that starts New_UberInfo.

The test should reach the page through App Info and check that the tap returns while the server is stalled. It should then check that no alert dialog appeared, that the served HTML is in the WebView, and that Breeze Card in the page's menu opens New_Breeze_Home.